Some classes have moved packages: CourseBean now lives under model.bean, and CommUtils, DateUtil and GlideUtils now live under util instead of utils. This offline-course adapter still imports them from the old locations and fails to compile. Its imports need to point at the new packages so the build works again.

This adapter imports CourseBean from com.welrinor.shenlun.bean and CommUtils, DateUtil and GlideUtils from com.welrinor.shenlun.utils. Those classes have moved to com.welrinor.shenlun.model.bean and com.welrinor.shenlun.util, so the old imports no longer resolve. The fix is to point the imports at the new packages and leave the class bodies alone. I don't want wildcard imports or leftover shims in the old packages, because that would keep the split alive. DataUtil and TimeCount stay under utils, since only some helpers moved. The same pattern shows up in other adapters: TalkCommentBean is still imported from the old bean package, so the move is probably partial.

The other adapters and activities that use these classes need the same update. There is no behaviour to test. A clean compile of the module is the real check, along with a search for any remaining imports of the moved classes from their old packages.